The macro groups dialog has several casts to KeyboardMacroGroup on values that are probably already of that type. These include the group compared when the default checkbox is set, the group returned by the add and edit dialogs, and the first group used as a fallback selection after a delete. The compiler or IDE flags them as unnecessary, and they make the code noisier than it needs to be. The aim is to drop these redundant casts without changing how the dialog behaves, as part of a wider cleanup of the same kind.

At present the dialog casts four expressions to KeyboardMacroGroup. The first is the `group` compared by ID with the selected group to set jCheckBoxDefault. Two more are the results of dialog.getKeyboardMacroGroup() in the add and edit handlers. The last is groups[0], passed to ssInfo.setSelectedMacroGroup when the code falls back to the first group. The casts are a problem because of the type-system noise they cause, not because of any behaviour problem. If the static types of `group`, the getter's return value and the array elements are already KeyboardMacroGroup, each cast is an identity conversion and is flagged as unnecessary. I still need to confirm those declared types, but the goal is for the code to compile cleanly without the casts.

The fix is to delete each cast and leave the expression as it is. I am not adding local variables or changing any declared types, because the values already have the right type and the surrounding logic should stay the same. That means the ID compareTo check, addElement, set at the selected index, and the isGlobalGroup branch all keep working exactly as they do now. The same cleanup covers other code too, such as the panel layout code that drops casts of insets fields to int and the cast of getSize() to Dimension. In this file the work is limited to the four cast sites.

Compiled behaviour should not change. Dropping a cast to a type the value already has only changes the source, not what happens at runtime. A test should check that the file compiles with no redundant-cast warnings at these sites. It should also check that the default checkbox, adding and editing groups, and the fallback selection after a delete behave the same as before.